Sharing an AI summary action item through the system's share sheet does nothing. Tapping "more" in the summary share dialog should open the system share sheet with the item's notes, so users can send summaries to any app, not only the targets the dialog lists.

DispatchRunnable is a merged runnable that switches on a kind code. Today it handles 21 (keep the current cloud provider), 22 (OneDrive sign-in) and 24 (the ViewLongPressHelper long press). It has no branch for 19, so a runnable posted with kind 19 for sharing a summary action item does nothing. The "more" path of the summary share dialog probably ends in that kind-19 runnable. The dialog's own runnable (n4_2 kind 18) dismisses the dialog and runs `more`, and that `more` likely posts this one. I am adding a case 19 that casts target to SafDocument and extra to a nullable SummaryAction, then calls shareNotes. I will also add an entry for it in the class KDoc list.

I am following the pattern the existing branches use instead of adding a separate Runnable class, so the kind numbering stays in one place. Extra can be null, so I need to check that shareNotes accepts a null action. A test should post kind 19 with a SafDocument and a SummaryAction and assert that shareNotes gets that exact action, and it should also cover the null case.